The downloaded-songs detail fragment subscribes to download events through an unclear helper (`c_2.c()` with opaque `m`/`p` calls) and takes its event classes from a separate `downloadevents` package. It should use the app's shared `EventBus` default instance and the common `events` classes, so download events reliably reach it.

Right now `DownloadedSongDetailFragment` calls `showLoading()` during setup and then subscribes with `c_2.c().m(this)`, so `onEventMainThread` receives download events. On teardown it calls `c_2.c().p(this)` inside a try/catch that swallows any exception. It imports `DownloadRequestEvent` and `DownloadStatusEvent` from `downloadevents`. Other classes, such as `DownloadHelper` and the artist-category cards, are moving their posts to `EventBus.getDefault().post`. If this fragment subscribes through a different accessor, it could miss those events. Even if it does not, the one-letter names hide what the calls do.

I'll switch to `EventBus.getDefault().register(this)` and `unregister(this)` rather than keep a thin wrapper, which would only keep the unclear name alive. I'll keep the try/catch, although unregistering a subscriber that never registered only logs a warning rather than throwing.

Some things still need a look. The `de.greenrobot.event.EventBus` import has to be present in this file. Both event classes have to exist under `events`, and every other importer of `downloadevents` has to move with them. `onEventMainThread` should still match the bus's handler convention.

A test should pin down three things: a `DownloadStatusEvent` posted on the default bus reaches the fragment after setup, it no longer arrives after teardown, and a repeated teardown does not crash.